A transition's action is modelled as a generic Binding whose fields are named `attribute` and `columns`. It actually holds an event name and a list of state assignments. The action should be its own model type, with fields that say "event" and "assignments", so parser, builder and test code read correctly.

Today Transition holds a Binding as its action. Parse action 96 builds that Binding from an EventName and a RowList, and ActionBuilder.buildAction reads `transance.attribute.name` to look up the event and `transance.columns` for the assignments. Binding is also used elsewhere, probably with BindingKey and BindingList, for genuine attribute/column bindings. So reusing it here gives transitions misleading names. Renaming Binding's own fields would break those other users. Instead I want a dedicated EventAction class with `event` and `assignments` fields, and equals/hashCode on both fields to match Binding's value semantics.

Transition's field and constructor change type. Parse actions 95 and 96 cast to and construct the new class. ActionBuilder takes the new type, and its comments should speak of assignments instead of columns. The empty-assignments rejection in buildAssignments stays as is. SourceParser.lineNumberOf must still resolve for the new object. The parser test should check that `transition.action.event.name` is "failure", and that the first of `action.assignments` has owner "s" and value FAILED.